Every caller of PluginConfig.getCustomConfig has to cast the result to the class it already passed in, for example CometScriptLibrary. These casts are noisy and repeated across the codebase. Callers should get back the requested type directly, so reading a config is simpler and type-checked at compile time.

In ScriptLibraryItem the library is loaded from the server copy. If the file is locally locked, the local XML overrides it. Each time, PluginConfig.fromXML is followed by getCustomConfig(CometScriptLibrary.class) and an explicit cast to CometScriptLibrary. The cast is only needed because getCustomConfig returns a plain object instead of the type named by its Class argument. The cleaner way is to make getCustomConfig generic, taking a Class<T> and returning T. Then the cast can go from this file and from every other caller: script nodes, editors, wizard pages, IsonUtils and the image and CSS helpers. Keeping the casts and just adding a helper would leave two ways to do the same thing, so I would rather change the signature once.

There are some edge cases. A null result, which ConfigFilePropertiesDeleteCreators checks and TemplateEditor passes to requireNonNull, has to stay null rather than throw. I am assuming the generic method does not change unmarshalling; that needs checking. ConfigFilePropertiesDeleteCreators keeps its @SuppressWarnings("unchecked"), which may now be unnecessary. A test should check that getCustomConfig returns a correctly typed instance for a registered class and null when no matching custom config is present.